The guardian click listener takes the old aggregation setup type. The rest of the user-aggregation code now passes around a callback type, and `guardian` on the aggregation bean can be null. The listener has to accept the new callback type and still compile against the nullable `guardian`, so the profile guard dialog keeps opening.

Right now `GuardianClickListener` is built with a `UserAggregationSetup`. Only `setup.fragment` gets used from it, to get the activity for `GuardDialogs.showUserGuardDialog`. The surrounding code is moving to `UserAggregationCallback`, so I'm switching the constructor parameter to that type. This probably means `UserAggregationCallback` exposes a `fragment` too, but I need to check that before relying on it. Call sites that build this listener also have to pass the callback instead of the setup.

`userAggregation.guardian` is now nullable, so `guardian.uid` no longer compiles. I'm using `!!`, on the assumption that this listener is only attached when a guardian exists. That's a bet, and a null guardian would now crash on click. The alternative is a safe call with an early return. It's worth confirming where the listener gets attached. A test should check that clicking passes the guardian's uid through with the "profile" source.